The card item view no longer compiles against the current shared text widgets and text helpers. Its imports point at lowercase names that are gone, and the subtitle colour goes through a parameter the widget does not accept. It should build again without changing what it draws.

Right now LanteLixItemView imports asString from app.core.common, and subtitleText and titleText from widgets.text. It passes the subtitle colour as textColor. The widget package now exposes SubtitleText and TitleText, and the colour parameter is called color. The text resolver on TextSource is probably getText now, since the footer view calls title.getText(). So every use of those imported names in this file breaks. I could rename each use inside the body to the new names. Instead I'll import the new names under the old ones with `as`: getText as asString, SubtitleText as subtitleText, TitleText as titleText. That keeps the body as it is and matches what the header view is getting too.

The one change that can't be hidden behind an alias is the named argument. The subtitle call has to pass color = subtitle.color. I still need to check that the titleText call and the other uses in this file take no parameters whose names changed as well. A test should check that the title, subtitle and content keep the same test tags built from testKey, the string resource and the index. It should also check that the subtitle still gets its colour, font size and weight.